The adapter code that shows clipboard items, languages, sounds and key backgrounds is hard to follow. Its locals and parameters have generic names such as arrayList, i, viewGroup, inflate, obj, obj2, findViewById2 and v, so a reader cannot tell at a glance what each value holds. The wanted outcome is that these names say what they are: the item list, the row position, the parent view, the inflated row, and the title and container views. Behaviour must stay exactly as it is. This matters because these adapters are being documented and maintained, and the current names keep getting in the way.

In ItemAdapter, getItemCount copies this.items into a local called arrayList, null-checks it, and returns its size. onBindViewHolder takes an int i, reads the item at i when the list is non-null, and otherwise uses null. onCreateViewHolder takes a ViewGroup viewGroup, inflates layout 2131558568 with the parent's context, and wraps the result, named inflate, in a HeaderViewHolder. None of these names says what the value holds. The parameter names also don't match the strings passed to Intrinsics.checkNotNullParameter, which already says "parent".

I'm only renaming. The locals become items, position, parent and row. I'm keeping the local copy of this.items rather than reading the field directly, and I'm keeping the checkNotNull calls, because dropping either could change null behaviour. The nullable path in onBindViewHolder stays as it is, so a null list still yields a null item. Parameter renames don't affect the overrides, since Java matches methods by type.

The same pattern appears in LanguageAdapter, SoundAdapter, HeaderViewHolder and KeyBackgroundAdapter, so I'll rename those too for consistency. Where a bind reads the list twice, I'll call the second read shownLanguage or shownSound so it's clear which one feeds the text. There's nothing new for a test to cover. Existing binding behaviour should still pass unchanged: the right title for each position, a null item when the list is null, and the inflated row held by the holder.